When the user answers the ad consent form, the choice is saved through an oddly named preference call (`putBoolean2`) that the rest of the app's preference handling does not use. Consent should be stored through the usual preference store path, so ad requests reliably follow the user's answer.

The listener switches on `consentStatus`. `PERSONALIZED` logs `PERSONALIZED_ADS_AGREED` and stores `ad_consent_granted` as true. `NON_PERSONALIZED` logs `PERSONALIZED_ADS_REJECTED` and stores false. `UNKNOWN` stores false without logging anything, and any other status leaves the value alone. All three writes go through `prefs.putBoolean2`, a name whose purpose is unclear. The new `App` class reads and writes `PreferenceStore` values with plain `getBoolean`/`putBoolean`, and the ad request built from the stored consent probably reads the same way. So I switch the three writes to `putBoolean` and keep the status-to-value mapping and the analytics events exactly as they are.

I still need to look for other callers of `putBoolean2` to see whether the method can go away. I also need to check whether `App.applyConsent` should run after consent is saved, so the interstitial reloads with the new choice. A test should cover each status:
- The value read back through `getBoolean`.
- The event that is logged, and that `UNKNOWN` logs none.
- That an unhandled status leaves a previously stored value unchanged.